The Android view that draws the newest measurement data has redundant casts in its drawing and touch code. The text position expressions for the step, distance and unit labels wrap the literal 40 in an int cast. The touch handler casts the values from event.getX() and event.getY(), which already return float. A similar cast on a Bundle string lookup exists in a measurement fragment. These casts do nothing, clutter long layout expressions and trigger IDE and lint warnings. They should go, and what is drawn and how touches are handled must not change at all.

In the drawing code of MainNewestDataView, each text label in the distance block is positioned with a long expression. The block covers the branch for step_num below 1000, which shows feet and the meter text, and the other branch, which shows kilometers and miles. The x coordinate is built from 11 or 13 sixteenths of the width minus rectMid and rectLeft, then an (int)(40), then rectMid, and for the unit labels a further 15. The cast on 40 converts an int literal to int, so it has no effect. It only makes an already dense coordinate expression harder to read. The y expressions in the same calls carry no such cast, which makes the x side look inconsistent.

Removing the cast leaves plain 40 in every one of those drawText calls: step_num, miles, kelometer, and the localized unit strings pulled from resources. I want to confirm this cannot shift any pixel. The sum already becomes float as soon as the division by 16.0f occurs. Adding 40 as an int literal behaves exactly as adding (int)(40) did. Evaluation order and operator grouping stay the same, because the cast binds only to the parenthesized literal. So the drawn positions are identical.

The touch handler has the same kind of noise. onTouchEvent assigns (float)event.getX() and (float)event.getY() to float locals x1 and y1. MotionEvent's getX() and getY() already return float, so the cast is redundant and can simply go. The logging line and the rest of the hit testing stay as they are.

I am not touching the comment about the cast that truncates feet rather than rounding. It describes a real narrowing conversion whose behavior matters, and changing it would alter what users see. This cleanup is limited to casts that are identities. The same goes for the dealWithTextSize calls and the hard-coded 22 text size. Those may merit their own cleanup, but folding them in would mix behavior changes into what should be a zero-risk edit.

The same sweep applies elsewhere. FragmentBrMeasure casts the result of Bundle.getString("KEY") to String, which getString already returns. Other files in the project probably carry similar redundant casts flagged by the same inspection, and they are handled together. I could pull the repeated x offset into a local variable to shorten these calls. That is a larger refactor of a hand-tuned layout, though, and the goal here is only to remove warnings without changing what is drawn.

There is little to test at the unit level, since nothing observable changes. The useful check is that the project still compiles and that the redundant-cast warnings are gone. A screenshot comparison of the data view in both distance branches should show identical output: step_num below 1000 with feet and meters, and at 1000 or above with kilometers and miles. A tap on the view should log and behave exactly as before. If any difference appears, it would mean the edit accidentally changed grouping in one of the coordinate expressions, so that is what the comparison should catch.